Several screens, including the notice dialog, still route basic string checks through the project's own helper class in app.text. That helper copies standard Kotlin string behaviour and takes trailing integer arguments whose meaning is unclear. This makes simple blank checks and tag replacements hard to read and keeps a redundant dependency alive. These callers should use the standard Kotlin string functions directly. Behaviour must stay exactly the same: the same notice HTML cleanup, the same hiding of the more-URL button, and the same height limits.

In the notice dialog, noticeMore becomes HTML by dropping every "<p>" and turning every "</p>" into "<br>". If the result then ends in "<br>", exactly one is cut off. Both steps are case-sensitive: the false flag is passed each time. The same more-URL test appears twice. A null or blank URL sets the confirm button to View.GONE and makes the scroll cap dpToPx(199) rather than dpToPx(138). All of this goes through StringUtils.replace, StringUtils.endsWith and StringUtils.isBlank, and the first two also take unexplained trailing integers (4 and 2). I see no reason to keep an in-project copy of functions the standard library already has, so I call kotlin.text.StringsKt.replace, endsWith and isBlank with the same ignoreCase=false and drop the import.

I use fully qualified calls rather than adding an import. That keeps each edit self-contained and avoids clashing with anything else named StringsKt. The null checks must stay in front of isBlank, since the stdlib call expects a non-null receiver. Blankness still covers empty and whitespace-only strings. I'm assuming the helper's replace matches stdlib semantics: replace every occurrence, not just the first. That probably holds, but I should confirm it before relying on it.

The same swap goes into the other callers: the read-book edit and status tasks, the load-result consumer, and the book-info activity. Whether the helper can then be deleted entirely still needs a project-wide look. A test should pin the paragraph example: "<p>A</p><p>B</p>" must become "A<br>B", and only one trailing break may be stripped. Another should cover a whitespace-only more-URL, checking both GONE and the 199 cap, while a real URL stays VISIBLE with 138.